In AddFilesThread, the local flag that holds the action handler's stopRequested value is named isDownload. It really means "no transfer is running". A comment has to explain that idle state is what this code calls download mode. The name misleads anyone reading the add-files logic, the scroll save and restore, or the auto-start branch, and it invites wrong edits. I want the flag named for what it means, with no change in behaviour.

Right now the thread reads getControlPanel().getActionHandler().stopRequested into a local boolean called isDownload. That flag controls three things. It decides whether files are added at all, which also happens while busy if Upload.AllowAddFilesWhileUpload is set. It decides whether the vertical scroll position is saved and later restored. It also picks the auto-start path: clickDownload when idle, or recomputing progress totals otherwise. None of these is about downloading. All of them are about whether a transfer is in progress. The name comes from the button label, since showDownloadButton is what the idle UI shows.

I'll rename the local to idle and update every use of it. I'll keep the condition exactly as it is, including the redundant !idle check. Simplifying it is tempting, but this should be a pure rename. The "download mode" comment can probably go or be reworded once the name explains itself. Related files are getting the same kind of tidying, such as item instead of file and instanceId instead of callbackId, so this change fits with them.

Nothing outside this method refers to the local, so no other code needs to change. A test could confirm that the scroll position is still restored only when idle, and that auto-start still calls clickDownload only when idle.